The coroutine that the in-app review flow launches to unlock the opinion pack has a name that talks about a "delayed dismiss", but it actually waits after the rating page is opened and then selects the pack. The misleading name makes the unlock path hard to follow. Its name should describe unlocking after rating, with no change in behaviour.

When the review flow wants to unlock a pack, InAppReviewLambda gets the CardsViewModel from gameFragment.cardsViewModel. It then launches CardsDelayedDismissSuspend in that view model's scope with PackType.OPINION. An IllegalStateException is caught and logged as "unlock failed". The coroutine's body is cardsDelayedDismissSuspend, which delays 5000 ms and then calls viewModel.selectPack. Nothing is dismissed. The class documentation already says it unlocks a pack after the rating page was opened. So the name is what's wrong, not the logic. I'll rename the class to CardsUnlockAfterRatingSuspend and its function to unlockAfterRating. The delay and the selectPack call stay as they are.

PackClickListener launches the same coroutine and mentions it in its doc comment, so both need updating in the same pass. Neighbouring vague names get the same treatment: SelectionEventCollector, cardsCollectSuspend, and lockReason in PackClickAction. The behaviour to keep and to test is unchanged. Launching from the lambda should lead to selectPack(OPINION) after the five-second delay. Cancelling the scope during the wait means selectPack is never called. Because the job runs in viewModelScope, it should not be cancelled when the fragment's view is destroyed.